Some home-graph pages, such as the currency switcher, have no tab of their own. Robolectric tests therefore cannot open them without clicking through menu rows first. Tests need a direct way to land on a page by its navigation destination and get the fragment back once its view exists. That keeps page tests short and focused.

Right now the helper file offers awaitPage, next to a helper for the user-common page the app opened last. It looks up the NavHostFragment by R.id.navHostFragment and polls through AppHost.await until the child fragment manager's primaryNavigationFragment is of the wanted type and has a view. That covers tabs via selectTab and pages reached by clicking. A test for a page like the currency switcher, though, would have to click through the menu and My profile just to arrive there. I'll add an openPage that calls navigate on the nav controller with a destination id and then returns awaitPage, so the waiting logic lives in one place.

Both helpers need the same NavHostFragment lookup, so I'll pull it into a private navHost extension property. The inline reified function may not be allowed to touch a private member, so that needs a check. A test should pin down that openPage with R.id.currencySwitcherFragment returns a UsCoCurrencySwitcherFragment with its view ready.